The friends list in the social UI has no defined order, so players see friends in whatever order they happen to arrive. Friends should appear in a predictable order, alphabetically by handle and ignoring case, so a player can find someone quickly.

Today SocialRepo exposes observers and fetchers for friends and incoming invites but has no notion of how friends should be ordered. Whatever sorts the list downstream has nothing to ask. I want the repository to answer "which order does this player want" as a suspend call. That keeps the door open for a stored preference later without changing callers. For now there is no player setting, so SocialRepoImpl just returns ALPHABETICAL. A comparator keyed on that order compares handles with String.CASE_INSENSITIVE_ORDER.

I'm deliberately not sorting incoming invites the same way. They should keep the repository's order, so their comparator treats every pair as equal, and a stable sort leaves them untouched.

Any other SocialRepo implementations, including fakes used in tests, will need the new method. The view model that consumes the order probably needs wiring too; I still need to check where the lists are built.

A test should pin down a few things:
- handles differing only in case keep their relative order;
- mixed-case handles sort alphabetically;
- the invite list comes back unchanged.